Several generated model classes, including FDIMessage, reach the validation context and the per-class delta policy through double casts via Object. These casts are unchecked by the compiler and fail only at run time if the types drift apart. Validation and delta code should use these values directly with full compile-time type checking. Behaviour must stay the same.

Today validate(String, NMVersion) wraps ValidationContext.DEFAULT in a cast to selveria.cfmu.common.em.engine.ValidationContext through Object before building the IEM ValidateContext. deltaAttributes casts the result of context.getPolicy(TYPE_ID) to ClassDeltaPolicy the same way. The comments above these casts describe them: the compiler does not check them, and a mismatch shows up only at run time. Once DEFAULT is typed as the engine's ValidationContext and getPolicy returns a ClassDeltaPolicy, plain expressions work. That part probably lands in the engine classes, which still need a look. I would rather drop the casts than keep a single-cast form, because any leftover cast hides future drift.

The same pattern appears across many model classes, such as Aerodrome, SwappedCto, OtmvAlerts and AnmRegDesc, so I apply the same edit everywhere. In FDIMessage I also remove the comments that describe the cast, but I keep the explanation of the policy rules. With no policy, all nine attributes are compared with their default algorithms. With a policy, only the listed attributes are compared, and unlisted ones never appear in the delta. The null check is unchanged. Tests should pin down that role-only validation still runs in the IEM model with DEFAULT, and that delta output is the same with and without a registered policy.